The arena gift danmaku holder reaches its payload through the item's cryptic `d` field and clears it with an opaque `a(Object)` call. The rest of the codebase is moving to readable names. This holder should read and clear the same payload through the item's clearly named tag accessor and field, with unchanged behaviour.

Right now `SingArenaGiftItemHolder` fills a view on the main thread only, checked with `Looper.getMainLooper() == Looper.myLooper()`. It casts `item.d` to `SingArenDanmuInfo` and passes the result to `fillDanmu`. In `releaseResource` it calls `item.a((Object) null)` to drop the payload. These names say nothing about intent, and other code is probably renaming `BaseDanmaku`'s members. If so, this file has to follow or it stops compiling. I'll switch to `item.tag` for the read and `item.setTag(null)` for the release, and update the comment to name `item.tag`.

The behaviour must stay exactly as it is. A non-`SingArenDanmuInfo` tag still throws `ClassCastException`, and a null tag still passes the cast and is skipped by `fillDanmu`. The explicit `(Object)` cast existed only to pick an overload of `a`; I still need to check that `setTag(null)` isn't ambiguous with another overload. I also still need to confirm that `tag` and `setTag` really exist on `BaseDanmaku`. A test should check that release clears the tag and that a null tag fills nothing.